ConfigProperties has several small robustness problems. If reading or writing a property file throws, the file stream stays open. The File-based constructor logs a load error before it has recorded the file's path and directory, so the error is not logged beside the file. Property-driven function calls are meant to refuse "set" methods, but a name like "SetX" or "SETX" still gets through because the check is case-sensitive. When an unsupported parameter type is met, an error is logged but the call still goes ahead. All of these should behave as intended.

Today the loading and saving code opens a FileInputStream or FileOutputStream, calls load or store, and then calls close by hand. If load or store throws, close is never reached and the stream leaks. I want all three places to use try-with-resources so the stream always closes, with the existing catch blocks still handling the error. In the File constructor, fileDir and filePath are only set after the load attempt, yet the error call in the catch runs before them. My comment says an error while loading should be logged beside the file, so I move those two assignments ahead of the load. initFunctionList still runs last.

The function-call guard uses fname.startsWith("set"). Methods are matched ignoring case, so "Set..." or "SET..." would still reach a setter. Lowercasing fname before the check closes that gap. I prefer this to listing case variants or loosening the matching, because it keeps the rule as the comment states it.

In the parameter-conversion branch, the unsupported-type path logs "Unsupported parameter type" but leaves f unchanged. The invocation then goes ahead with an unconverted argument. Setting f to false there matches what the flag seems to mean, though I should check how f is used further down to confirm it stops the call. Tests should cover: a "SetFoo" or "SETFOO" property call being refused with the "Calls to set functions are not allowed" error, an unsupported parameter type causing no invocation, and a failed load from a File logging with filePath already set.